The update manifest parser hands back its result under a type name that doesn't match what the rest of the update flow uses. The downloader and its callers expect a single value type for one app's entry in latest.json. The parser should return that same type, so that a parsed manifest entry flows straight into the download and verification steps without a mismatch.

Right now parseUpdateInfo in UpdateJsonParser builds an AppUpdate from the manifest entry. It checks appId, versionCode, the URL, a SHA-256 matching SHA256_REGEX, the size, an optional minVersionCode (null when missing or not positive) and whatsNew. It returns null on any failure other than a null appId, including when the result is a Failure. UpdateDownloader already takes an UpdateInfo, and UpdateInfo is the data class carrying the same eight fields in the same order: appId, versionCode, versionName, url, sha256, size, minVersionCode, whatsNew. So the parser's output type should simply become UpdateInfo. I'll switch the return type, the constructor call and the final cast, and update the class doc comment to match. I'm not adding an adapter between the two types, because that would just keep a redundant type alive.

None of the parsing rules change. The argument order passed to the constructor must line up with UpdateInfo's declaration, and it does, with sizeBytes going into size. Other callers that still refer to AppUpdate probably need updating too, and I should search for them. The test should check that a valid entry comes back with a lowercased sha256, a null minVersionCode when it is 0, and blank whatsNew entries dropped. It should also confirm that malformed manifests, such as a wrong schema, an http URL or a bad size, still give null.